The community list adapters parse server responses inside request callbacks whose names are unclear or misspelled: the callback parameter is "oboject" and the parsed JSON is a one-letter "o". The interface declares "funcation" and "error_code". These names make the paging and "total" handling harder to read and review. The names should be clear and consistent across the community adapters, with behaviour unchanged.

In CommunityRankAdapter's request callback, onResult receives the raw response as "oboject". It builds a JSONObject named "o" from it. On page 1 it clears mItems and passes the "message" object to the callback. It appends RankEntity items from "data", reads "me" as myRank, and compares "total" (a string parsed with Integer.valueOf) against currentPage * perPage to toggle load-more. The logic is fine. The problem is only the misspelled parameter and the opaque local, and the same pattern repeats in CommunityTopicAdapter and CommunityMessageAdapter. The RequestCallback interface in CommunityHttpRequest also declares "funcation" and "error_code", which don't match the implementations' camelCase.

I'll rename the parameter to "result" and the local to "json" everywhere they're used in each adapter. I'll also fix the interface parameter names, which doesn't affect implementors because Java doesn't bind parameter names. I'm not touching control flow. That includes the unguarded Integer.valueOf on "total" and the possibility that optJSONArray returns null. Those are separate concerns, and mixing them into a rename would obscure review. Nearby files with vague locals such as temp/tempDraw and rankCount_c get clearer names in the same spirit. No test should see any difference. Existing paging behaviour is the thing to confirm: with total 25 and perPage 10, page 2 keeps load-more on and page 3 turns it off.